The _FilterFunction object in the lang.query runtime can only be initialised. Calling "process" or "reset" on it fails with a no-such-method error, so a where clause cannot be evaluated in a query pipeline. It should pull frames from the previous stage and pass on only those its filter function holds true for, and it should support reset like the other clause stages.

Right now $value$_FilterFunction extends AbstractObjectValue, stores filterFunc and its own prevFunc, and handles only "$init$". Everything else throws noSuchMethod. The sibling stages (let, select, input, do, limit, nested from) are all moving onto a shared StreamFunctionValue base that provides pull, apply and resetPrev. So the filter should extend that base too, drop its own prevFunc field, and implement "process" and "reset" in the same style.

For "process" I loop. I pull a frame, and if it is nil or a BError I return it unchanged. Otherwise I apply filterFunc to it. If the result is a BError I return that error, and the next process call simply continues from the next frame. If the result equals Boolean.TRUE I return the frame. Any other result drops the frame and I pull again. "reset" only delegates to resetPrev, since the filter keeps no state of its own. Tests should check:
- a mix of true and false frames, confirming only the true ones pass through;
- the end of the stream returning nil;
- an upstream error propagating;
- a filter error being returned, with the following call resuming at the next frame.